The intro screen code carries redundant explicit casts. The bindings cast generic findViewById results to ViewPager and Button, and the page adapter casts its container to ViewPager and its page object to ImageView even where no cast is needed. This adds noise, and a wrong cast would fail at runtime. The code should read cleanly with no change in behaviour.

IntroScreen binds introPager and actionTextView with findViewById<View>(...) followed by an as-cast. The generic findViewById can infer the type from the property, or take it as an explicit type argument, so those casts add nothing. In the adapter, isViewFromObject casts the object to ImageView before comparing with ==. That cast only adds a runtime ClassCastException path, because equality works on Any. instantiateItem and destroyItem cast container to ViewPager, but addView and removeView are already defined on ViewGroup. I plan to drop those casts and let type inference do the work. I keep the ImageView cast in destroyItem's removeView call, since the object parameter is typed Any and removeView needs a View.

This is the same kind of tidy-up being done in UtilsMethods and HomeActivity, where throwaway locals are being inlined, and in FullscreenActivity, where 4000.toLong() becomes 4000L. The behaviour should not change. The comment about startHomeActivity still running the rest of onCreate after finish() is describing existing behaviour, and I leave that alone. A test that swipes through the pager, checks every image page is created and destroyed without error, and checks the action button is bound would pin this down.